The paste-hash dialog sets its wrapped explanation label's alignment using a bare magic number. That makes the intent unclear to anyone reading it. It should state plainly that the text is centered, with no change in how the dialog looks or behaves.

In the PasteHashWindow constructor, textLabel is set to wrap and then given alignment 1 before being added to bodyTable with bottom padding and growX. In libGDX, 1 is the value of Align.center. So the behaviour is already correct, but a reader has to know the bit layout of the Align flags to see that. The fix is readability: pass Align.center and import com.badlogic.gdx.utils.Align.

The value stays the same, so wrapping, padding and layout are unaffected. I could also have added a comment next to the 1, but the named constant documents itself, and it stays correct even if someone later combines flags. Nothing else needs to change. The other dialogs may use the same literal, and they probably deserve a look for consistency. No new test is needed beyond a check that the label still renders centered.